Pressing back on the main screen handles only two things: it closes the drawer open at the end side, and it exits the app on a second press within a short window. The first press gives no hint that a second press will exit, no rate-the-app prompt appears, and ad and in-app navigation states are not taken into account. Back presses should follow the app's full back-handling behaviour, so users are not dropped out unexpectedly and see the exit hint and rate prompt.

Right now `MainActivity` registers an `onBackPressedDispatcher` callback inline. It closes the drawer at `GravityCompat.END` if it is open. Otherwise, if `doubleBackToExitPressedOnce` is already set, it calls `exit()`. Failing both, it sets the flag and clears it after 3000 ms. That inline copy skips the logic in `BackPressHandler`, which also covers ads and navigation. On the first press at the start, `BackPressHandler` sets the flag, shows an exit message, clears the flag after 2000 ms, and calls `showRateAppDialog2()`. So the richer behaviour never runs. I'll replace the inline block with a one-line callback that calls `BackPressHandler(this@MainActivity).invoke(this)`, passing the dispatcher callback along. That keeps a single place for back-press rules rather than two drifting copies.

`BackPressHandler` is Java and reads and writes `activity.doubleBackToExitPressedOnce` as a field. It probably touches `showcase` the same way. Both need `@JvmField` so they are plain public fields and not Kotlin property accessors. In the handler, the first-press message call should go through `Helpers.Factory.showToast(activity, ..., false)` and not the `showMessage` overload with its extra default-mask arguments. Users will notice that the exit window shrinks from 3000 ms to the handler's 2000 ms. A test should check several things. An open end drawer closes without setting the flag. A first press at the start shows the toast, sets the flag and triggers the rate dialog. A second press within 2000 ms exits. A press after the reset counts as a first press again.